Backup zip names come out wrong on days 1 to 9 of the month. On those days the name ends with a stray digit of the current hour instead of "<year> .zip". Names should have the same day-month-year form every day, so backups made on the same date are named consistently.

In jButton9ActionPerformed, `name` is a leading space plus the first 12 characters of `toGMTString()`, plus ".zip". The comment says the string has the form "d MMM yyyy HH:mm:ss GMT". A fixed 12-character cut only lines up when the day has two digits. With a one-digit day the text is one character shorter, so the cut keeps the space after the year and also the first digit of the hour. Every branch of the radio-button checks that follows probably uses `name`, so all of them get the bad suffix.

I want a cut point that moves with the length of the day. The first ':' always sits right after the two-digit hour, so `indexOf(':') - 2` lands just after the space that follows the year, whatever the day's width. I could switch to SimpleDateFormat, but the GMT rendering and the exact name format would then be mine to reproduce. Anchoring on the colon keeps the existing output for two-digit days unchanged. A test should check that day 5 gives " 5 <Mon> <year> .zip" and day 15 gives " 15 <Mon> <year> .zip", both ending in "<year> .zip".